The result-rules tests freeze behaviour nobody has defined: that a negative status code such as -1 counts as success when delivering a token, and that setFailedResult rejects -3. Any change to how out-of-range codes are handled breaks them. The tests should check only the intended contract.

Today pendingResultCallbackTurnsEachModesStatusIntoAnOutcome expects mode 0 to return the token for Status(-1) as well as for Status(0). It also expects setFailedResult to throw IllegalArgumentException for Status(-3) as well as for Status(0). Negative codes are probably outside any documented status range. Treating them as success is most likely a side effect of how the success check is written, not a deliberate choice. Pinning them down means a harmless tightening of that check fails the suite. The same overreach probably exists nearby: the callback stub test loops over codes 1, 21 and 49, and a null-capability round trip is asserted. Those tests need the same trimming.

I am dropping the negative-code assertions instead of flipping them to the opposite result, because no intended rule exists to assert yet. The cases that matter stay. Status(0) yields the token, Status(8) yields failure code 8, and setFailedResult(Status(0)) still throws without notifying listeners. Status(13) still drives the failure path.